When the tag dialog is confirmed, it sends the draft and the newly created tags to the server, then reports the server's returned list. Callers such as the quick buttons manager need their own selection back, with any new tags they still hold created first. Adding, editing and deleting quick buttons with tags should work end to end.

Today `mobileTaskTagIO` wraps `MobileTaskTagEngine` in an anonymous `MobileTaskTagIO` that forwards `load`, `ranks` and `apply`. On confirm, `MobileTaskTagDialog` calls `client.apply(draft.value, created.value)` and treats the server's list as the result. That ties the dialog's output to whatever apply does on the server. A caller like the quick buttons manager only wants the chosen tags back, with newly created ones made to exist. The interface already declares `ensure(tags)`, and `EngineTaskTagIO` already wraps the engine together with the token and `TokenManager`. So I return `EngineTaskTagIO(engine, token, tokens)` rather than keep a second hand-rolled adapter. That means widening `EngineTaskTagIO` and `MobileTaskTagHTTP` from private to internal, and making the interface public, which probably matters to callers or tests in other packages.

In the dialog I compute `next = MobileTaskTagRules.selection(draft.value)` and ensure only those tags in `next` that are also in `created`. A tag that was created and then deselected is not pushed. `created` still clears only after success, so a failed confirm resends the same set. The test should open the quick buttons manager, add a button with tags, edit it and delete it, and check the backend's `quick-buttons` list at each step.